The RBC questions form fragment fails to compile. It reads each question item's identifier through a getter call that the item type no longer provides, because the id is now exposed as a property. The form needs to build again and go on submitting the same question/answer pairs.

In the loop over viewModel.data.items(), the fragment calls it.getId() in three places. It uses it in the when that picks how each answer is built, in the else branch that falls back to json.optString under that id, and as the "questionId" written into each answers entry. The item's id is now read as a property named id, so every getId() call has to become it.id. I am not adding a getId() shim on the item type instead, because the property is the natural Kotlin access and the other screens are being moved to the current names the same way.

Behaviour should stay exactly as it is. Ids are still matched as the strings "1" and so on, unknown ids still fall back to the stored form value, and the answer stays a plain string. A test should check that each answers entry carries the item's id as questionId and the expected answer text for a known id and for a fallback id.